The multiblock form task tests include a couple of tiny single-assertion tests that repeat setup already done by neighbouring tests: one only checks the factory ID of a freshly built task, another only checks a plain progress round-trip. The suite should be tighter, with the same behaviour still covered inside the existing round-trip tests, so it stays readable and cheaper to maintain.

Right now `loading` builds a task for "IE:Press" and only asserts that `getFactoryID()` equals `ID`. `progressLoadsBack` marks B complete, writes progress to NBT, reads it into a fresh task and asserts B is complete. Both repeat work that `taskDataLoadsBackAndEmptyKeepsDefaults` and the hand-built `completeUsers` test already do. I'd rather fold these checks into those tests than keep separate ones. Putting the factory ID assertion on the task loaded back from `writeToNBT` is also a stronger check than asserting it on a freshly constructed task, because it shows the ID survives a data round-trip.

For progress, the test that builds a `completeUsers` list by hand and reads it into `fresh` is the natural home. After that read I also read `task.writeProgressToNBT(...)` into the same `fresh` and assert `A.id` is complete. I should confirm that this test's `task` really has A marked complete earlier, since the old test used B. One edge case is that the second read lands on an object that already holds progress. I only assert that A is present. I don't assert that `other` was cleared, so the test does not pin down whether reads merge or replace. The test should still pin that the default-constructed display name and "NONE" id hold for empty NBT, and that a player written out through normal progress serialization reads back as complete.